The game's state machine is driven by bare integers assigned to and compared against `gameState`: 0, 1, 2, 3, 7, 13, 21, 25 and so on. In the renderer you cannot tell what a `case` handles without remembering what each number means. Some meaning survives only in comments such as "flash the screen with box sizes", and the rest is not written down anywhere. This makes rendering, menu setup, back-button and pause handling hard to read and easy to break when states are added or moved. Every state should have a readable name shared across the code, and game behaviour should not change.

At present the renderer's frame method reads `ManagerGame.getSingleton().gameState` and branches on literal integers. Zero means the loading frame, which sets the viewport and later moves to 1. State 1 flashes box sizes and then moves to 2 with `setInitNeeded(true)`. States 13 and 21 mute global volume and render the race picker. State 3 renders the main menu. State 4 and states 6 through 10 use the in-game renderer. State 22 shows the well-done screen and 23 the championship standings. States 25 and 27 show controller setup, 14 and 15 options, 17 credits and 19 race options. In-game, state 7 also suppresses the overlay text and draws an extra scores background. None of this is self-describing. The same numbers are repeated in the setup manager, the activity's back and pause handling and the game logic, so a reader has to cross-reference them by hand.

The fix is to give every state a name in one place and use it everywhere, with no change in behaviour. I am naming them as static final int fields on `ManagerGame`, because `gameState` already lives there and stays an int. Examples are `GAME_STATE_LOADING`, `GAME_STATE_WARMUP_HARDWARE`, `GAME_STATE_START_MENU_MAIN`, `GAME_STATE_MENU_MAIN`, `GAME_STATE_RACE_WAITING_GREEN_LIGHT`, `GAME_STATE_PLAYING_RACE`, `GAME_STATE_RACE_HUMAN_CROSSED_LINE` and `GAME_STATE_MENU_TRACK_PICKER_AS_CPU`. A few names are irregular, such as `GAME_CHAMPIONSHIP_RESULTS` without STATE and the `REULTS` spelling. I have to use exactly the names that `ManagerGame` declares, or nothing compiles.

I considered a Java enum, since it would give type safety. It would change the type of `gameState`, though, and force every assignment, comparison and switch in the project to change at once. Anything that stores or passes the state as a number would also have to change, and that still needs a look. Int constants keep the field and its values identical, so each use can be swapped mechanically. They also still work as `case` labels, as long as each is a compile-time constant (static final with a literal initializer). Another benefit is that the compiler rejects two labels with the same value in one switch. That protects the grouped cases such as the five in-game states.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. LOADING is 0, WARMUP_HARDWARE 1 and START_MENU_MAIN 2. MENU_MAIN is 3 and RACE_WAITING_GREEN_LIGHT 4. PLAYING_RACE through PAUSE_PLAY cover 6 to 10, with RACE_HUMAN_CROSSED_LINE at 7. The two track pickers are 13 and 21, options 14 and 15, credits 17 and race options 19. WELLDONE is 22 and championship 23. The two controller setups are 25 and 27. A single slip would silently send a frame to the wrong renderer or skip the mute for the picker states. The fall-through structure and the existing `break` placement inside braces have to stay exactly as they are.

Other files need the same treatment so the vocabulary is consistent. These are the setup manager's init and music-resume checks, the activity's startup, pause and `onBackPressed` transitions, and `GameLogic`'s button handlers. The `onBackPressed` comment about falling through to "state 2" should describe the destination in words. I should also check `GameLogic` and the remaining files for bare state literals I have not converted yet, such as `case` labels still written as numbers. States like 5, 11, 12, 20 and 24 do not appear in the renderer, but they need constants too.

A test should pin down each constant's numeric value, because anything still comparing against literals depends on it. It should also check that the renderer's dispatch is unchanged: each state reaches the same draw method as before. The picker states must still set volume to zero, and the crossed-line state must still hide the overlay text and draw the score background.